In `ItemVoiceSettingBinding.bind` and the other view binding classes, the local that tracks which view ID is being looked up is named `i`. You have to read its comment to know what it holds. The bind methods should use a name that says it is a view ID, with comments that match. That makes the "Missing required view" error path easier to follow. Behaviour must stay exactly the same.

In `bind`, an int `i` starts out as `R.id.voiceDesc`. It is moved to `R.id.voiceSwitch` and then to `R.id.voiceTitle` before each `ViewFinder.findChildViewById` call. If any lookup returns null, control drops through to the `NullPointerException`, whose message resolves `i` with `getResourceName`. The variable only carries an ID into the error message, so the name `i` says nothing. The comment above it has to explain it.

I'm renaming the variable to `id` and updating the comment to match. I'm not restructuring the method, for example by giving each lookup its own throw, because that changes the code path and, in some other binding classes, the assignment pattern too. Only the identifier and its comment change. The same rename goes into the sibling binding classes: some assign in else-branches, and some pass `i` straight into the finder. Every use in those files has to be replaced so each one still compiles. A test can check that a layout missing `voiceSwitch` still throws a NullPointerException that names that resource.